Several list and upload fragments carry misspelled identifiers: isFirstime, extaension, extaensionType, extenstion, commondPojo, tittle and keboardlisten. The same concept is spelled differently from screen to screen, which makes the code harder to search and read, and easier to get wrong when someone adds a new screen that copies the pattern. Correct these spellings so the naming is consistent across the app. Behaviour must stay exactly the same: the progress overlay handling, the upload parameters and the keyboard hiding should all work as they do today.

In FileList the flag isFirstime controls whether the full-screen progress layout is swapped for the content. In the response callback, the check is isFirstime together with view != null, and the flag is cleared afterwards. The failure path does the same check without clearing the flag. The upload code takes the text after the last dot of fileName. With no dot, lastIndexOf returns -1, so the whole name is used. That value is stored in extaension, wrapped in a RequestBody named extaensionType, and passed to projectfileupload. None of this logic is wrong. Only the names are. The same misspellings recur in TicketFragment, TaskList, InboxList, SentItemList and CreateTicket, so I am fixing them as one consistent rename rather than one file at a time.

This is a pure rename with no changes to conditions or ordering. The asymmetry stays as it is: onFailure does not clear the flag, while onResponse does. The Log tags and messages stay the same, so logcat output is unchanged. These fields are internal to each fragment, and I expect the renames to stay local. The exception is keboardlisten in TaskList, which overrides a member of Utils.KeyboardListener. The interface declaration and every other implementer and caller have to be renamed to keyboardListen at the same time, or compilation breaks. I still need to search the project for those uses, and for any other references to isFirstime from outside these classes.

There is nothing new for tests to verify beyond the project still compiling. A quick check should confirm that the progress overlay still disappears on the first load, and that uploads still send the same extension string, including for names with no dot.